The programme details screen cannot ask its shared details interface for the box status of a programme: locked, kept, scheduled, series-linked, downloading, available or recording. It also cannot ask whether to offer record or cancel, or get the underlying programme or on-demand asset. The metadata and action-button fragments need all of this from one common source.

ProgramDetailsInfo ends with isPinRequired and getChannelName. It says nothing about the planner entry on the box. The new ProgramDetailsData joins a broadcast listing, an on-demand asset or a planner entry with the matching box entry, so it holds what ProgramDetailsSTBMetadataFragment needs for its status icons. It also holds what the action-buttons fragment needs to choose between record and cancel. I'd rather widen the interface than have the fragments cast to the concrete class or query the planner themselves. The fragments then keep depending only on ProgramDetailsInfo. I group the accessors by consumer: icon flags first, then isRecordOffered and isCancelOffered. getEpgProgram and getAsset give callers the raw objects when a flag isn't enough.

Every other implementer of ProgramDetailsInfo now has to provide these methods, and they still need a look. Some states need care. isKeepIconHidden is separate from isKept, so a programme can be kept with no keep icon. isRecordOverride sits beside isRecordScheduled. getEpgProgram probably has nothing to return when the details come from an asset, and getAsset probably has nothing for a broadcast listing. Callers must cope with that. Tests should pin each icon flag against a planner entry in the matching state, check record and cancel offering for scheduled and unscheduled programmes, and check what both getters return for each of the three constructors.